The seller-leads test keeps its own private copies of two small helpers. One finds the filter screen's list that shows a given item, and the other clicks that item. The stock-list test already has the same logic, word for word, except that its version only accepts a stock filter screen. Having two copies means any fix to how filter pages are found has to be made twice, and the copies can drift apart. The wanted outcome is one shared set of filter-screen helpers that both tests use, with no change to what the seller-leads test checks.

In the seller-leads test, the filter scenario opens SellerFilterActivity from the fab. It waits until some filter page lists "Make" and some page lists "Maruti", then clicks each and applies the filter. To do this it relies on a private page helper and a private click helper. page walks the activity's support fragments, takes the ListView of each FilterFragment, and returns the first list whose items include the string. click performs an item click on every position whose item equals the string. StockListTest has the same two methods, but they are private, and its page is typed to StockFilterActivity, which is why the seller test made its own copy.

I'd rather have one copy than keep two. StockListTest already owns the helpers, so the least churn is to make them public there. I also widen page's parameter to androidx FragmentActivity, since it only calls getSupportFragmentManager. Then SellerFilterActivity can pass, presumably because it is a FragmentActivity subclass; the compiler will confirm that. A new shared utility class is the other option. That touches more files for two short methods, and the stock test already reads as the home for filter-screen helpers. The seller test then imports com.dorlevo.selralix.stock.StockListTest, calls StockListTest.page and StockListTest.click in the wait and the two clicks, and drops its private copies. The rows helper stays because it is specific to this test.

The behaviour has to be identical, so the bodies must not change: the same instanceof FilterFragment check, the same null guard on the list, the same equals comparison. The existing filter scenario itself acts as the check. It should still wait for both pages, pick Make then Maruti, apply, and feed the result back to the leads screen with the same row count as before. Both test classes need to compile and pass.